The data binding classes register views in sViewsWithIds using hard-coded numeric resource ids such as 2131362114. Those numbers drift whenever resources are added or reordered, so lookups can silently bind the wrong view or none. The binding classes should instead reference the app's generated resource ids.

Right now ItemOrderBindingImpl's static block maps the literal 2131362114 to slot 4, and the comment says only the container in slot 4 is found by id. That literal is a frozen resource id. Nothing ties it to the layout, so any change to the resource table makes mapBindings search for an id that no longer belongs to item_order_layout_shop_name, and slot 4 ends up null or holding an unrelated view. The same pattern runs through the other binding implementations: dialogs, loading, home, guardian, game dispatch and learn report.

I'll import com.syvelio.treector.R and replace each literal with the named id, here R.id.item_order_layout_shop_name, keeping the slot numbers exactly as they are because the constructors read by index. I'm not switching to runtime name lookups, since R.id constants are checked at compile time. I still need to confirm each number maps to the intended name in the layout XML. A test should inflate each layout and assert that the id-only slots, such as slot 4 here, are non-null and of the expected view type.